The Spring composite recipe that groups the dependency-injection checks no longer fits the `Recipe` base class it extends, because it supplies its name, description and sub-recipe list as overridden properties. It should provide these in the form the base class expects, with the same text and the same sub-recipes, so the Spring recipe set builds and runs again.

`FindSpringDependencyInjectionSmells` currently overrides `displayName`, `description` and `recipeList` as Kotlin `val`s. The base `Recipe` from `org.dorlerio` probably exposes these as getter-style methods rather than Kotlin properties, so overriding them as properties does not line up with it. I will override `getDisplayName()`, `getDescription()` and `getRecipeList()` as functions, keeping the strings and the order of sub-recipes exactly as they are. I could try to change the base class instead, but the sibling composites (proxied-annotation, data, web, testing, configuration, coroutine, legacy API, and the `Spring.KtRecipe` aggregate) are being moved to the same function-override form, so following that keeps everything consistent.

One small difference is that `recipeList` was built once when the recipe was created, while `getRecipeList()` builds a new list on every call. The entries look like shared singleton objects, so what is in the list should stay the same. Any other composites still using property overrides need a look too. A test should check that the display name and description text are unchanged and that the recipe list holds the same sub-recipes in the same order.